The article page we build for the WebView puts the item's title into the document head. Nothing needs it there, and it adds escaping and formatting work on every load. The page should simply wrap the article content in our fixed styling and scripts, with no title.

Today loadDataWithBaseURL runs HEAD through String.format. It injects an escaped copy of the title into a title element, then appends the content and TAIL. Because HEAD is a format string, the CSS rule for images, video and iframes has to write its percent sign doubled. The escape helper exists only to make the title fit for that slot. The WebView probably gets nothing useful from a document title here, and the caller already knows the title. So the cleanest approach is to drop the title element entirely rather than keep improving its escaping.

Once HEAD is no longer a format string, plain concatenation is enough. The doubled percent must go back to a single "max-width:100%". Otherwise the stylesheet would contain "100%%", which is invalid CSS. The escape helper then has no other use and can be deleted. I keep the title parameter in the signature so callers don't have to change, even though it becomes unused. A test should check three things: the page has no title element, the CSS contains "max-width:100%;" with a single percent, and the content appears exactly as passed, including any percent signs in it.